Saving a spell to the database fails when any of its text fields has no value. A user-made custom spell often leaves things like source, components or classes empty, and a spell may not yet have an internal id. Inserting or updating such a `SpellTaken` then errors out instead of storing it, so the spell is lost or the save crashes. Spells with missing text fields should save and update normally, with the empty fields stored as NULL, so that partially filled or custom spells persist reliably.

`SpellTakenAdapter` turns a `SpellTaken` into SQL parameters in two places. In `bindToInsertStatement` it binds positions start+1 through start+15. In `bindToUpdateStatement` it binds positions 1 through 17, with `model.id` at both ends. The text columns are name, source, description, level, school, castingTime, range, components, duration, classes, and the value from `getInternalId()`. Every one of them goes through `bindString`. The boolean and numeric fields use `bindLong`: ritual, custom and prepared become 1L or 0L, and the encounter id is bound as is.

The problem is that `bindString` on the `DatabaseStatement` wrapper probably passes its value straight to the underlying SQLite statement. That call rejects a null. So any `SpellTaken` with an unset string field makes the whole insert or update fail. Custom spells are the likely trigger, since a user may fill in only the name and description. An internal id that has not been assigned yet would hit the same path.

The fix I want is a binding call that writes NULL when the value is null and binds the string otherwise. The `DatabaseStatement` interface already appears to offer `bindStringOrNull` for this, so I'll use it for every String column in both methods. I could instead default nulls to empty strings inside the model, or add a null check before each bind. Both have drawbacks. Defaulting to "" stores something other than what the user entered and changes what later queries see. Repeating per-field checks clutters generated-style adapter code when a method already does the job. The `bindLong` calls stay as they are, because those values come from primitive booleans and an id getter and cannot be null here. I still need to confirm that `getEncounterId()` returns a primitive.

This change only holds if the table schema allows NULL in these text columns. I need to check the CREATE statement for any NOT NULL constraints. The load side also matters: the cursor-to-model code should tolerate NULL columns, probably by reading them back as null rather than throwing. The parameter positions and their order must stay exactly as they are. That is especially true in the update, where `model.id` is bound at 1 and again at 17. Only the binding method changes, not the index.

A test should insert a `SpellTaken` whose optional strings, including the internal id, are null. It should check that the row is saved, then load it back and confirm those fields come back null while the booleans and encounter id survive. A second test should update an existing spell, clearing one field to null, and confirm the row's column becomes NULL rather than keeping its old value or failing. A fully populated spell should still round-trip unchanged.